Several names in the YouTube class say the wrong thing. The parser is called getJsonObject but returns a JSONArray. The save method's parameter is called jsonObject but is stored as a plain string. These names mislead callers and readers, so they should describe what the methods actually take and return.

Right now YouTube.getJsonObject parses its argument with new JSONArray and returns that array. Null or malformed text gives null instead of an exception, because every exception is caught. saveInPrefrecenc takes a parameter named jsonObject and writes it with putString under YouTubeKey, then calls commit. The names are wrong: the method returns an array, and the parameter is just the raw text being cached. I'll rename the method to getJsonArray and the parameter to data. Behaviour stays exactly the same, including the null-on-failure contract and the synchronous commit.

SoundCloud, News and Gallery share the same misnaming, so I'll rename all of them together and update NewsListActivity, GalleryActivity and SoundCloudListActivity. Any YouTube caller still needs a look and an update, or the build breaks. The name saveInPrefrecenc is also odd, but I'll leave it alone to keep the change small. No behaviour changes, so existing tests only need the new names. They should still check that an array comes back for valid text and null for null or malformed input.